Submitting an idea has two problems. The screen sends the idea to the server even when the title or description is empty or invalid. It also shows "uploading idea.." while doing so. When a field fails validation and is later corrected, its error message stays on screen. Each submission also opens a fresh network queue instead of using the app-wide one. The submit button should refuse to upload until both fields pass. Fixed fields should clear their errors, and the request should go through the shared queue that other screens use.

The submit button's onClick in SubmitIdea shows the toast and calls submitIdeaToServer unconditionally. validateTitle and validateDescription already exist and return a flag. On failure they set an error on the TextInputLayout and request focus. Because nothing calls them before submitting, the button never checks the fields. I'll guard the click with both validators and return early if either fails. The short-circuit means a bad title stops the check before the description is validated. I accept that, since focus goes to the first bad field anyway. Each validator's success branch sets only flag = true, so an earlier error stays visible. I'll call setErrorEnabled(false) on the matching layout in that branch.

submitIdeaToServer builds its own queue with Volley.newRequestQueue(this). That makes a new queue per tap and ties it to the activity context. AppController already holds a lazily created queue on the application context, but getRequestQueue is private. I'll make it public and use it here, in RegisterUser, and in IdeaDetails' like, bookmark and comment calls. Then every request goes through one queue, and tests can attach a request event listener to it. A test should check that an empty title or description produces no request and shows an error. It should also check that a corrected field clears its error and that a valid submission goes through the shared queue.